The response dispatcher in ProtocolBL converts each handler's output by forcing it into a response bean type from the dataaccess layer. This ties the protocol utility code to dataaccess classes it has no need to know about. It also risks a runtime cast failure whenever a handler returns a bean that is not that exact dataaccess type. I want the dispatcher to hand back whatever each response handler produces, unchanged. The protocol utility code should no longer reference the dataaccess response beans, so the two layers can evolve independently.

Right now the response side of ProtocolBL switches on the action code. For each command constant (CMD_HOT_INFO, CMD_DISCOUNT_INFO, CMD_COMPANY_TRENDS, and so on through CMD_OAUTH), it builds the matching Rsp*ServiceImpl and calls handler(rsp_data). It then casts the return value to a bean from cn.prinorex.dataaccess.bean.respond before assigning it to result, and returns result after the switch. Eleven imports from that dataaccess package exist only to support those casts.

The casts are the problem. The result variable is probably typed as the protocol-level RspBodyBaseBean, which is imported from cn.prinorex.protocol.base.bean. If so, whatever the handlers return is already assignable without a cast, and the casts narrow the type only to widen it again immediately. They add nothing at compile time. At runtime they can hurt: if a handler returns a protocol-side response bean that is not the dataaccess class, the cast throws ClassCastException. They also make the protocol utility package depend on the dataaccess package for no functional reason. That coupling is backwards for a layer that should only shuttle protocol beans.

The fix is to assign the handler result directly and drop the dataaccess imports. I considered keeping casts but pointing them at the protocol's own response bean types. That only keeps a redundant narrowing plus more imports, and it would still break if a handler's concrete return type ever shifted. I also considered moving the casts to the handler return types or making handler generic. That reaches into the service implementations, which this file does not need to change. The assignment should compile as long as each handler's declared return type is assignable to result's type. I still need to confirm that against the Rsp*ServiceImpl classes. If any of them declares Object, this would fail to compile, and that handler would have to be looked at.

The switch structure stays as it is. Each case still constructs its own impl, the non-final cases still break, and the CMD_OAUTH case still relies on being last, with its comment about no break intact. Unknown actions still fall through and return whatever result was initialised to earlier in the method. The request-side imports from cn.prinorex.protocol.request are untouched.

Beyond this file, I should check whether anything else in the protocol module still imports cn.prinorex.dataaccess.bean.respond. If nothing does, the dependency could eventually be dropped from the build. Callers of this method that downcast the returned value to dataaccess beans would now be the place a type mismatch surfaces, so they probably need a look too. Nothing in this file needs to change on their account.

A test should drive the response dispatch once per command constant with a representative rsp_data payload. It should assert that the returned object is exactly what the corresponding handler produces, and that no ClassCastException is thrown. It should also cover an action code that matches no case, to pin down that the result is the method's initial value. A compile-level check that this file builds without the dataaccess response bean classes on the classpath would confirm that the coupling is really gone.